The About screen's version check is declared with nullable generic types, RootDataListBean<VersionBean?>?, both on the cached vBean field and on the Retrofit callback. These types no longer line up with how the version request is typed elsewhere in the project. The screen should use non-null element and body types, so that it compiles cleanly against the current getVersion signature and keeps the same update-check behaviour.

Today AboutActivity stores vBean as RootDataListBean<VersionBean?>? and passes LoginHttpUtil.getVersion a Callback<RootDataListBean<VersionBean?>?>. The onResponse and onFailure overrides carry the same nullable type arguments. Probably getVersion now expects a Callback<RootDataListBean<VersionBean>>. Because Kotlin generics are invariant, the nullable variants no longer match, so I tighten the types here rather than loosening the HTTP utility. Other code in the project is already moving to non-null element types; for example, MustUtil takes RootDataListBean<MustBean>?. I still need to check getVersion's current signature to confirm it.

The field stays nullable at the outer level because it is empty until a response arrives. The list elements become non-null VersionBean. The call and response type arguments drop their nullability. response.body() still returns a nullable value, so the existing bean1 != null check stays and still guards the assignment. Any code that reads elements of vBean.data and null-checks each item should still compile, though those checks may now be redundant. Once the types line up, a check should confirm that the screen still shows the version, that the forceUpdate path behaves as before, and that onFailure still logs through WriteErrorLogUtils.